The live camera controller is hard to read and maintain because several of its calls use single-letter method names whose meaning is unclear. These include the reactive chains for the fps sampler, the look-download flow and the preview-visibility wait, as well as the startup hooks in onCreate. Anyone touching camera startup has to guess what each call does. Other parts of the app are getting the same treatment. The camera controller should read with descriptive calls, and its behaviour should not change: fps sampling, look loading, preview reveal and quick-launch warmup must all work exactly as today.

LiveCameraCtrl mixes readable code with calls like fpsSubject.sample(500L, TimeUnit.MILLISECONDS).a(...), a chain on getDownloadLookTask that calls .b(disposable -> onSubscribed(disposable)) right after observeOn, a frame/layout combine followed by .b(1L), and in onCreate the pair CameraStartup.a() and QuickLaunchWarmup.a().b(). The names tell you nothing. You have to work out from the arguments what each one is. An onNext/onError consumer pair on a sampled subject is a subscribe. A consumer of Disposable right after observeOn is doOnSubscribe. A long argument of 1 after a combiner is take. The camera startup hook and the warmup singleton are the remaining two.

I'm going to switch those spots to the descriptive forms: subscribe, doOnSubscribe and take. QuickLaunchWarmup becomes getInstance().start(). The camera startup call becomes CameraCapabilities.updateLowEnd(). My reading of the old CameraStartup.a() is that it refreshes the low-end device classification before the preview is set up, but I should confirm that the replacement does the same work. I also need to check that CameraCapabilities resolves in this file without a new import. Once that call moves, the CameraStartup import has no users and can go. The other files changing alongside follow the same pattern: observeOn, subscribeOn, doFinally, fromCallable, and Glide's with/asBitmap/load.

I'm deliberately keeping this narrow. Some neighbouring links stay single-letter for now, for example .a(AndroidSchedulers.mainThread()), .b(lookBusySession::close) and the .c(new Action) that calls setPreviewVisible(true). Renaming each one means checking which overload it really is, and I'd rather do that carefully than guess in the same pass. Every rename here has to resolve to the same operator. If doOnSubscribe accidentally became doOnSuccess, or take(1) became something that doesn't complete, the preview could stay hidden or onSubscribed could fire at the wrong time. The explicit casts like (Consumer<Float>) and (Consumer<Disposable>) stay, so overload resolution doesn't shift.

A test should cover the following. The fps callback still receives sampled values at the 500 ms interval, and errors still go to RxErrorHandlers.a. onSubscribed is still called when the look-download chain is subscribed. Only the first frame/layout pair triggers setPreviewVisible(true). QuickLaunchWarmup is started only when QuickLaunchSettings.isEnabled() is false. The low-end update still runs on every onCreate before the PreviewCoordinator is built.